Main-feature tests that settle through SignedIn's own looper loop can see animations stand still. An example is a pager's smooth scroll to a tapped tab, which fails when a longer test ran first. The settle helper for signed-in tests should let animations run as reliably as the shared Flows helper, whatever the test order.

SignedIn.settle keeps its own copy of the settle loop. It runs up to 100 rounds, each idling the main looper for 100 ms, checking done, then sleeping 20 ms. Flows.settle has the same loop, and it is already fixed there. Robolectric resets each test's clock but keeps the main thread's AnimationUtils animation clock, which never moves backwards while frames run. After a longer earlier test, this test's animations freeze. Flows.settle first calls AnimationUtils.currentAnimationTimeMillis() outside a frame, which makes the clock take this test's time again.

I could copy that call into SignedIn as well. That leaves two loops that can drift apart again, so I make SignedIn.settle delegate to Flows.settle and drop the Looper and Duration imports it no longer needs. The 10 s bound and the early return on done stay the same. A good check runs a long test first, then taps a tab in a main-feature test and asserts that the pager actually moves.